The order screens for applying for a refund, viewing logistics, and filing a complaint are still blank placeholders. The complaint screen even reports success without sending anything. Users need these screens to actually reach the backend, so refunds, tracking, complaints and evaluations really happen.

Right now the order section of NetUrlUtils stops at cancelRefundApply, confirm and submit, all built on BASE_URL. It has nothing for refund detail, applying for a refund, logistics, complaints or evaluation. That is why ApplyRefundActivity, LogisticsActivity and ComplaintActivity only show activity_simple. ComplaintActivity goes further and calls setResult(RESULT_OK) without making any request, which misleads the order detail screen. Before those activities can use BaseOkHttpClient, each one needs a URL constant to point at.

I'm adding ORDER_REFUNDDETAIL, ORDER_APPLYREFUND, ORDER_LOGISTICS, ORDER_COMPLAINT and ORDER_EVALUATE next to the existing order entries. They follow the same BASE_URL + "api/order/..." pattern instead of having each activity build its own string. This keeps every endpoint in one place.

Evaluate gets a constant now so the evaluation screen can be wired up in the same way. Whoever uses it should check that the path names match what the backend exposes. A test should confirm that each activity sends its request to the matching constant and that the complaint screen returns RESULT_OK only after the server reports success.